The login and phone-login screens' main submit buttons use the plain primary button. They should use the app's animated button instead, so these two large, full-width submit actions look and behave like the other animated controls. Nothing else should change: the label, press handler, sizing, enabled state and layout must stay as they are.

Right now both submit buttons in AuthScreens go through Buttons.PrimaryButton. The login form passes loginText, the cached login lambda, a modifier filled to width 1.0F, ButtonSize.Large, and the enabled flag from LoginState2.canSubmit(), along with the composer and the masks 3456 and 32. The phone form does the same with submitText, cachedSubmit and PhoneLoginState.canSubmit(). The need is purely visual. These two actions should use the animated button, which lives as a top-level function reached through ButtonsKt. The smallest change is to swap the call target at both sites and replace the import of Buttons with ButtonsKt. I prefer that to adding animation inside PrimaryButton, because that would affect every other caller of the primary button.

This only works if animatedButton takes the same parameter order: text, click callback, modifier, size, enabled, composer, then the changed and default masks. The 3456 and 32 values are tied to that order and to which parameters have defaults, so I still need to check that they match animatedButton's defaults. If they don't, the enabled state or the modifier could be misread. I also need to check whether anything else in this file still refers to Buttons before I drop the import. A test should confirm that each button keeps its label and calls its handler, and that it is disabled when canSubmit() returns false, even while a login is in progress.